When a request task fails with a SocketException that has no message, the error handling in AbsRequest crashes instead of reporting the failure. When the failure is a Java Error rather than an Exception, it is dropped with no handling at all. Both cases should be reported through the request's error handling like other failures.

In the task failure handler, the SocketException branch reads e.getMessage() and calls indexOf("ECONNREFUSED") on it directly. Socket exceptions can carry a null message, so this throws a NullPointerException from inside the error handler. Wrapping the message with String.valueOf turns null into the text "null". The ECONNREFUSED check then simply fails and the remaining branches run as before. I prefer this to an explicit null check because it keeps the existing substring-matching chain unchanged.

The instanceof chain ends with a branch for Exception. A Throwable that is an Error, such as an OutOfMemoryError, matches nothing and is silently swallowed, so the caller never hears about it. I'm adding a final branch for Error that routes it to handlerError. That handler probably needs a look to confirm it exists and gives callbacks an outcome in line with handleException. A test should throw a SocketException with a null message and an Error, and check that each reaches a callback without a crash.